Several test classes that need a device with no server behind it each write the same per-test setup and teardown themselves: a field, a create-before hook and a close-after hook, or try/finally blocks. Give them a single shared setup so that each test body only holds its assertions and every device still gets closed.

Today PatternGeneratorTest keeps its own XPressionDevice field, builds it in a @BeforeEach with ServerFixture.deviceWithoutServer(false) and closes it in an @AfterEach. HostCallsTest repeats that exactly. DeviceStartTest and XPressionXMLParserTest create the device inside the test and close it in a finally block. deviceWithoutServer sits on ServerFixture, which is the fixture for tests that do run a server stub, so offline tests borrow from the wrong place. I want an abstract base class in the device package, OfflineDeviceFixture. It owns a protected device field, the before and after hooks, and a protected static deviceWithoutServer(boolean). I take the helper off ServerFixture, along with its IOException and ServerSocket imports.

Each offline test then extends the base class and drops its own setup and teardown, and PatternGeneratorTest drops the ServerFixture and XPressionDevice imports. PatternGeneratorTest lives in patternGenerator, so it has to import the base class from the device package. That is why the field and helper are protected, while the hooks can stay package-private. HostCallsTest still builds a second, hidden device, and it now calls the inherited helper for that. The tests should behave as before. Each one still gets a fresh offline device named "Studio A" that is closed after every test.